View holders and activities look up child views through the project's own `zj.health.patient.BK` helper instead of calling ButterKnife directly. Every such call should go through ButterKnife, so the modules share one view-lookup API, the extra wrapper can eventually go away, and lookups behave as before.

Today `HeaderViewHolder` and `ViewHolder` in `ListItemCheckAdapter` call `BK.findById(view, ...)` to fetch the sticky header and the list text. Many other adapters and activities across the registration, report, online, healthpedia and other modules use the same helper, with both a `View` and an `Activity` as the root. What I need is for all of them to call ButterKnife's `findById` instead. I'm swapping the import and the call site rather than keeping `BK` as a thin pass-through, because the pass-through would leave two names for one operation.

The call shapes are the same, `findById(root, id)`, and some call sites use the result without a cast. So I'm assuming ButterKnife's version has the same generic return and accepts both `View` and `Activity` roots. I still need to confirm that against the ButterKnife version the build pulls in. The casts and ids stay untouched. After this, I'll search for any remaining `BK` usages before deciding whether to delete the helper. A quick check that each list item and each affected activity still binds its views is enough to cover it.